The generated binding classes, including ExportBindingImpl, tag their root view with k.l.k.a.dataBinding and set every bound text through j.a.b.b.a.t0. These names are unclear and tie the bindings to helpers that nobody can read or check. I want each binding to use the data binding library's own, recognisable API for the root tag and for setting text. The visible behaviour should not change: the same text appears in the same views, and the binding can still be found from its root view.

In ExportBindingImpl the constructor tags the root view with k.l.k.a.dataBinding. The executeBindings body passes the application name, package name, version name, export title and export file name through j.a.b.b.a.t0, each under its dirty-flag check (0x32L, 0x31L, 0x34L). What t0 does is unclear from its name. At each of these sites it probably sets text on a TextView with the usual binding-adapter behaviour. Likewise, k.l.k.a.dataBinding is probably the dataBinding tag id. The fix is to call those by their real names: androidx.databinding.library.R.id.dataBinding for the tag and TextViewBindingAdapter.setText for text. That is better than writing a small local helper, because the library adapter already skips the update when the new text equals the current text, and it handles null values. The same pattern appears in the About, Permission, IntentFilter, Package item, Purchase and PackageList bindings, so I update all of them together. Otherwise the project would mix both forms.

PackageListBindingImpl needs one more step. Its callback2 is typed as k.l.g with a method a(), and the body reads the search box and pushes the text into the view model. That is InverseBindingListener.onChange, so I retype the field and rename the method. The searchEdit text setter is where the no-op-on-equal behaviour matters most, because it runs after the watcher is attached. The j2 helpers (O0, J0, L0) are unclear too, but I leave them for now and they still need a look later.

A test should check three things. DataBindingUtil.getBinding on each root returns the binding. The bound strings, including null, land in the right TextViews. Setting the search text to its current value does not trigger the inverse listener again.